The message key names are inconsistent. Some are camelCase and some are constant-style, and several names say nothing about the message they carry. We want every key to follow one constant naming style and describe its content, so log and dialog text is easier to find and maintain.

The tunnel setup logs its address, DNS servers and settings through `MessageTemplates.format`, using keys such as `MessageKeys.tunAddress`, `tunDns` and `tunSettings`. Those are camelCase, while elsewhere dialog keys are constant-style but vaguely named, like `FIRST_PROMPT_TITLE`, which really holds an authentication-failure message. I am renaming the keys rather than keeping old aliases next to new ones, so each message has exactly one name. The tunnel keys become `TUN_ADDRESS`, `DNS_SERVERS` and `TUN_SETTINGS`. The DNS key now names what it holds, the joined server list. `tunModeProxy` and `tunModeDirect` are still camelCase in this file, so I need to check whether they are being renamed too or left for later.

The format arguments stay the same: the address, 16 and 1500 for the address line, plus the joined DNS list and `tunSettings.toConfig()`. Every other caller of the renamed keys has to move with this, including the dispatcher's dialog messages. The build will catch any stale reference. A test should confirm that each renamed key still resolves to the same template text, and that the formatted tunnel log lines come out unchanged.